When entrance and exit stamps are built from a stamp pair, the source and the behaviour are stored on each tagged stamp under bare numeric tag slots, 2 and 1. Readers cannot tell what those numbers mean, and other code that reads the tags has to match them by hand. The slots should be named by meaning, and the stored values and slot positions must stay exactly the same.

Right now, for each stamp pair I make two HRTaggedStamp objects, one for the entrance and one for the exit. On each I call setTagValue(2, …) with the start or end source, and setTagValue(1, …) with the pair's behaviour. Only the comments tell you that 2 means source and 1 means behaviour. Whatever reads these tags later has to use the same literals. If one side drifts, nothing catches it at compile time.

I'll refer to the slots through named constants on IHRTaggedStamp, TAG_SOURCE and TAG_BEHAVIOUR. The interface is the type everyone uses to talk about tagged stamps, so that is where the shared meaning belongs, rather than in a local constant in this class. The timeline filter code is getting the same treatment for its item keys. The constants must keep the values 2 and 1, or stored tags would shift meaning. The code that reads these tags with literal indices probably needs the same switch, and I still need to look for those readers. A test should build tagged stamps from a pair and check that the source and the behaviour come back at the same positions as before.